Some imports in the compress dialog code and the item adapter rename classes with misleading aliases. CompressAction is brought in as InterstitialAdCallback, AppCompatDialog as ActivityDialog, and MediaSelectAction as ActivityAction. Anyone reading the close-button handler or the dialog construction is sent the wrong way, for example looking for an ad callback that does not exist. The wanted outcome is that these call sites use the real class names, so the code reads the way it behaves, with no change in behaviour.

In CompressDialogUpdater the error-hint branch builds activity.hintDialog only when it is null. It creates it through the alias ActivityDialog, which is really androidx AppCompatDialog. It wires ivClose to InterstitialAdCallback(activity, 2), which is really app.ui.binding.CompressAction. Nothing about interstitial ads happens there. The alias only hides the class that dismisses the dialog. ItemAdapter has the same problem: ActivityAction is just MediaSelectAction, passed 14, context and args.

I plan to drop the "as" clauses and name the classes directly. Renaming the classes themselves to match the aliases would be worse, because the aliases describe the wrong thing. Adding a comment would leave the misleading name at every use. CompressAction sits in app.ui.binding. CompressDialogUpdater probably lives in the same package, since the new reference has no import, but I'll confirm that before I remove the import entirely. The constructor arguments stay identical, so behaviour stays the same, including the null check and the ItemActionCallback on btnOK. I still need to search other files for the same aliases and check that nothing else in scope is already named AppCompatDialog or MediaSelectAction. No new test is needed beyond a compile. The existing dialog flow, where the close and OK buttons dismiss and reset hintDialog, should keep working.